The opinion poll and rating screens crash when the activity manager has no data for them. The poll or rating data stays null, and the code reads it for bottom-bar sizing and for the UI-preference background. The screens should still build when the data is missing. They should size themselves the way a full-screen poll or rating does, and they should apply the host's background preferences. Hosts that open these screens before data arrives should get a working layout, not a NullPointerException.

In the opinion poll layout, loadActivityData sets poll from activityManager.getOpinionPoll(), and the result may be null. Two places then read poll without checking it. getBottomLayoutHeightPer calls poll.isFullScreen(), which is oddly tested twice, and then poll.hasTallBottomLayout(). createInnerLayout passes poll.isFullScreen() to setPreferencesForRelativeLayout whenever uiPreferences is non-null. The rating layout does the same with ratingData in its getBottomLayoutHeightPer (there the extra multiplier comes from hasLargeBottomLayout) and in its preference call. Both classes carry comments warning that the data must be set, so the rule is documented but nothing enforces it.

I could bail out early or fall back to the non-full-screen 0.2 height. Instead I'll treat null as full screen in both places, so the bottom-bar height and the background preference flag all come out as full screen. That reuses the existing full-screen values of 0.08 in portrait and 0.13 in landscape. The multiplier of 1.5 for the poll or 1.6 for rating applies only when the data is non-null and asks for it. The duplicated isFullScreen check goes away in the rewrite, and the stale comments need updating. A Robolectric test should build each layout against an empty BKActivityManager with preferences set, at a fixed screen qualifier. It should check the inner layout's width, the background colour set by the preferences, and the bottom layout height that matches the portrait full-screen ratio, so both screens are held to the same fallback.